The prayer-time helpers in QadaConfirmDialog build a Calendar for Imsak, Sunrise, Dhuhr, Sunset, Maghrib and Midnight. Each one parses hour and minute strings with Integer.valueOf and then calls .intValue() on the result before handing it to Calendar.set. That extra unboxing call is noise that other tooling flags. The same pattern appears in several other dialogs and fragments. I want these calls tidied so the code reads cleanly and matches the rest of the cleanup. Nothing about which times get set, or how, should change.

Right now each of the six getters in QadaConfirmDialog does the same thing. It calls Calendar.getInstance(), gets hour and minute strings from hourText and minuteText for the matching PrayerName, and parses each string with Integer.valueOf(...).intValue(). It puts the results into HOUR_OF_DAY and MINUTE, sets SECOND to 0, and returns the calendar it stored in a field (im, sunr, dhu, suns, mag, mid). The fields other than hour, minute and second keep whatever getInstance gave them.

The .intValue() call is redundant because Calendar.set takes an int. Since Java 5 the compiler unboxes the Integer from Integer.valueOf on its own. The explicit call is leftover verbosity that linters mark as unnecessary unboxing. The same cleanup is going into BackupDialog, Zekr_Fragment and AzanLeadTimeDialog. In AzanLeadTimeDialog the magic field numbers 11, 12 and 13 are also being replaced by the named constants. This file already uses Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, so here only the unboxing goes.

I could have switched to Integer.parseInt, which returns a primitive directly and skips boxing altogether. That is arguably the more idiomatic fix. I'm keeping Integer.valueOf and just dropping .intValue() so the edit matches the sibling files and stays purely mechanical. A later pass could move all of them to parseInt together. I also won't fold the six near-identical getters into one helper here. That is a bigger refactor, and mixing it into a cosmetic change would make review harder.

Behaviour should be identical. Integer.valueOf(String) throws NumberFormatException on bad input exactly as before. Implicit unboxing of a non-null Integer yields the same int as intValue(), and valueOf never returns null, so no new NullPointerException appears. Leading zeros such as "07" still parse to 7. If hourText or minuteText ever returned null or an empty string, it would fail the same way it does now. What those helpers return for the Midnight entry, or for a missing map key, is worth a separate look but is not touched here. Calendar.set still gets HOUR_OF_DAY and MINUTE with the same values, so any rollover or lenient behaviour is unchanged.

Beyond this file, the other dialogs and the fragment get the same treatment. I'll search the project for remaining Integer.valueOf(...).intValue() patterns and for numeric Calendar.set field arguments, since further files probably follow the same template. The project should still compile cleanly, and there is no API or signature change, so callers of these getters need nothing.

For tests, a small unit test per getter would pin this down. Give it a times map with known PrayerTime values, for example one whose formatted minute has a leading zero. Then assert that the returned calendar has the expected HOUR_OF_DAY and MINUTE, SECOND equal to 0, and that the date fields match today. A case with an hour like 0 or 23 is a useful bound check. Running the same assertions before and after confirms the cleanup is purely cosmetic.